Remove the redundant casts in ArchivistEntity and in the sibling classes that follow the same pattern. One is a `(Boolean)` cast on block-state property reads. The other is a `(class_3414)` cast around `.comp_349()` sound-entry lookups. They clutter the code and hide the real types without changing behaviour.

In ArchivistEntity, the ossuary-gate loop reads `state.method_11654(OssuaryGateBlock.OPEN)` through a `(Boolean)` cast before negating it. `method_5994` wraps `class_3417.field_23060.comp_349()` in a `(class_3414)` cast in the non-dormant branch of its ternary. `method_11654` is probably generic over the property's value type, so the result is already `Boolean` and unboxes for `!`. `comp_349()` on the sound holder likely already yields `class_3414`, so both casts are noise. Dropping them keeps the same behaviour and lets the compiler check the types.

The same cleanup belongs in SoulAllies, DeathHandler, RemnantEntity, ArchiveStarEntity, RestStoneBlock and SoulAnchorBlock. Those files also carry double `(class_2680)` casts on default-state chains, and `ModEntities.REMNANT.method_5883` is cast to `(RemnantEntity)`. Where `class_3414` was only imported for the cast, the import has to go. In ArchivistEntity it stays, because the method signatures use it. No behaviour changes, so a clean compile is the main check.